In the text-button widget carousel, the page indicator (e.g. "1/3") can stay hidden, or update wrongly, after the view holder is reused. Scrolling a recycled row can also fire stale updates from an earlier binding. The indicator should track only the currently bound content and appear whenever there is more than one item.

setUpRecyclerView runs on every bind. It sets the adapter and resets onFlingListener to null before attaching a PagerSnapHelper. Scroll listeners, however, are never cleared. A recycled holder therefore keeps adding listeners, and older ones probably still reference the previous content's items, so they compute page text against the wrong list. I'll call clearOnScrollListeners() at the same point where the fling listener is reset. That mirrors the existing pattern, and it is simpler than tracking and removing one specific listener.

The page-text logic only ever sets visibility to GONE, in its fallback branches. When items.size > 1 it just writes the text. Once a holder has shown single-item content, a later multi-item binding keeps the indicator invisible. Setting pageText to VISIBLE alongside the text fixes this. A test should bind a single-item widget, rebind the same holder with three items and scroll, then check that the indicator is visible, reads "n/3", and that only one scroll listener is registered.